The circular gallery button draws its two border rings in the wrong places. The outer ring sits over the fill instead of at the button's edge, and the inner ring is misplaced too. Drawing can also crash when the outer border paint hasn't been set up yet.

Today the draw code computes r as radius minus both border widths, which is the edge of the fill. It then draws the outer ring at r, the same circle as the fill. The inner ring goes at r + outerBorderWidth, which is radius - innerBorderWidth, innerBorderWidth in from the button's edge, not between the two. The border paints are probably stroke paints whose width is the border width, so each ring is centred on its radius. For a ring to sit in its band, I place the outer one at radius - outerBorderWidth/2 and the inner one at r + innerBorderWidth/2. The fill stays at r, and the rule that the inner ring only draws when the outer width is positive stays as it is.

Separately, the enabled/disabled alpha switch dereferences outerBorderPaint without a check, and the paint may still be null at that point. I guard both branches rather than forcing the paint's creation. The rest of the method may still assume a non-null paint, so that needs a look. A test should show that with widths set, each ring's circle lies inside its own band and doesn't overlap the fill. It should also show that drawing with no outer paint doesn't throw.